When the mini day report request fails and no response comes back, the fragment still treats the report as loaded with code 0. The print button then acts as if a valid report exists. Printing should only be possible after a real report with code 0 has arrived.

In the post-execute step, statusCode keeps its default of 0 when the response is null. The check therefore passes even after a failed call, and the connectivity alert is followed by the success branch. That branch sets status to 1 before anything else, and status 1 is the only state in which the print button does anything. If the list was never built, minidayresultArrayList.size() throws, the catch swallows the exception, and status is already 1. The print button is then live with no report behind it.

I am making two small changes. I am guarding the branch on responseTxt being non-null as well as statusCode being 0. I am also moving status = 1 after the size() call, so a null list can no longer leave printing enabled. I am not changing statusCode's default, because other code may rely on it, and that still needs a look. A test should check that a null response leaves status unchanged, and that a code-0 response with a built list still sets status to 1.